The pipeline's config parser lets several malformed configs through, or crashes on them, instead of reporting ERROR. A second EXECUTOR line after an executor that never got its config is accepted when that executor is the first one. The same goes for a second EXECUTORS_CONFIG line given to the first executor. An EXECUTORS_CONFIG line that comes before any EXECUTOR is not handled cleanly. A config with three or more accepted lines passes even if it never names the input file, the output file or the reader's config. Every such config should end with status ERROR.

In the ConfigDA3 constructor, the EXECUTOR and EXECUTORS_CONFIG cases check that executors and their configs alternate. Both checks are guarded by this.exec_conf.size() > 1, so they only run once two executors exist. With a single executor, a repeated EXECUTOR line or a repeated EXECUTORS_CONFIG line slips through. The guard should be size() > 0, so the last entry is checked as soon as there is one. When the list is empty, an EXECUTORS_CONFIG line has no executor to attach to. The code after the check probably reaches for the last element anyway and throws IndexOutOfBoundsException, which the catch does not cover today. I'd rather add that exception to the existing multi-catch, which already maps bad keys to ERROR, than write a separate empty-list branch.

The final check only needs counter_lines to reach four_lines (4), meaning three accepted lines. That says nothing about which keys were given. Three executor-related lines could pass while configValues has no INPUT_FILE, OUTPUT_FILE or READERS_CONFIG, and the manager would then fail later in a less clear way. So I'll also require configValues.keySet() to contain all three, using an EnumSet. I'll keep the line count as it is.

Nearby work goes the same way. The manager casts the executor inside its try and returns the reader's status instead of always returning OK. The reader flags a block size of zero or less, and the executors clamp negative sizes. Tests should cover these cases. Two EXECUTOR lines with no config between them should give ERROR. EXECUTORS_CONFIG as the first executor-related line should give ERROR. A config missing any one of the three required keys should give ERROR. A correct config with one executor and its config should still give OK.